Login and member-info requests from the login screen still go to the member service over plain HTTP, while the app is moving its service traffic to HTTPS. These requests, and the matching calls elsewhere in the app, should use HTTPS with no change in behaviour.

In LoginActivity, the member-info fetch goes through RequestManager.getInstance().get and the login goes through post. Both pass a literal endpoint string that starts with the http scheme. Nothing builds these URLs from a shared base, so each call site has its own hard-coded string. The simplest consistent fix is to change the scheme to https at each call. The personal-centre screens, the older LoginActivity that uses HttpRequestManager, and the statistics endpoints get the same edit. Pulling in a central base-URL constant would be tidier, but it is a wider refactor than this move needs.

The url argument handed to MemberInfoCallback is separate from the request URL and is probably used as a cache key. Whether it should stay as it is needs a look, because stored entries may be keyed on it. RequestManagerTest calls the memberInfo endpoint directly, so it has to use the https form. The test should pin down that the request still succeeds against the stub server with the new scheme.